The shop home fragment no longer builds. The shared core module and base fragment have been reorganised, so `App` now lives under a new package and several `BaseFragment` helpers have new names. The slider and swipe-to-load libraries are also now used through their descriptive public API rather than short, unclear member names. I want the fragment updated to match these APIs so the app compiles again. Its behaviour should stay the same: banner cycling, pull-to-refresh and load-more, the empty state, the countdown text and the community-switch dialog.

The fragment calls into the app base class, the shared `BaseFragment` and two third-party libraries. Many of those references no longer resolve. `App` is imported from `com.welralio.core.base.app`. The class implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. The banner `SliderLayout` is driven through methods called `a()`, `b()`, `c()` and `d()`. Text slides are built as `b_2`. The page listener is cast to `ViewPagerEx.e`. None of those short names say what they do, and the libraries now expose descriptive names. For each call I have to work out its meaning from how it is used.

Calling `a()` after adding slides and on becoming visible means `startAutoCycle`. Calling `b()` on becoming hidden and before teardown means `stopAutoCycle`. Both `c()` before repopulating and `d()` before detaching the view clear the slides, so both become `removeAllSliders`. `a(slider)` is `addSlider`, and `a((ViewPagerEx.e) null)` is `addOnPageChangeListener` with a null `OnPageChangeListener`. I keep passing null, because I'm only renaming here and not changing behaviour. It still needs a look whether `addOnPageChangeListener` accepts null without complaint. The swipe interfaces become `OnLoadMoreListener` and `OnRefreshListener`. That matches the sibling `MasterHomeFragment`, which is getting the same treatment.

On the `BaseFragment` side, the helpers have new names:
- `wrapRefreshLayout` becomes `createContentView`.
- `setEmptyView` becomes `showEmptyCustomView`.
- `autoRefresh` becomes `handleRefresh`.
- `isFragmentAlive` becomes `isViewCreated`.
- `handleHttpError` becomes `handleError`.
- `showConfirmDialog` becomes `showQueryDialog`, and `dismissDialog` becomes `dismissQueryDialog`.

The two calls `showEmptyView` and `refreshEmptyView` both map to `setPageEnabled`, which takes the same boolean as before. I pass `isShopMissing()` or `shopEntity == null` exactly as now. The new order-list fragments already use `handleRefresh`, `handleError` and `isViewCreated` the same way, which backs up these mappings. Two renames I'm less sure of are `postEvent2` and `DateFormatter.formatDurationCn`. The event post probably targets the same bus, and `formatDurationCn` probably yields the same countdown string that is then styled with spans. Both need a check, because the span offsets in the countdown depend on the formatted text's layout.

I'm deliberately not adding wrappers or compatibility aliases that keep the old names alive. The rest of the project is moving to the new names. Shims would hide the short, unclear identifiers rather than retire them, and `MasterHomeFragment` is being updated directly in the same way.

A few paths need care. `releaseViews` must still stop cycling before it clears the slides and detaches the view. The inner `releaseSlider` only clears and detaches. Each HTTP success callback must still return early when `isViewCreated()` is false, so a late response doesn't touch views that are already gone. In `setUserVisibleHint`, the null checks on `homePage_autoView` stay around both `startAutoCycle` and `stopAutoCycle`. The banner height and toolbar fade values use `ScreenUtil` with `App.context`, so they depend on the relocated `App` exposing the same `context` field. That probably holds, but it needs a look.

Once it compiles, a test should pin down behaviour:
- The banner starts cycling when the fragment becomes visible and stops when it is hidden.
- Repopulating ad banners clears old slides before adding new ones.
- The empty or disabled state follows `isShopMissing()` after a non-cached response.
- A response arriving after view teardown is ignored.
- The countdown text for a given distance renders in the expected format and keeps the black span in the expected place.